The secure screens read the PIN level and the SDK's enabled state through an unclearly named helper and a status class that the rest of the app is moving away from, which makes the PIN-gate logic hard to follow. Also, when several requests are pending and none matches the selected key, the screen can keep the request picked on an earlier resume. The gate should behave as before, be readable, and pick fresh on every resume.

Right now SecureActivity sets gateMode in onCreate from k_2.i_2.s0(), using the default PIN gate when it returns 2 and no gate otherwise. onResume reads the same call again for pinStatus, and sets launchAllowed from SdkStatus.isEnabled(). It does this before super.onResume, because GatedActivity reads these fields there. The name s0() is unclear, and readers only have a comment to go on. The sibling screens, TransactionActivity and OfflinePasscodeActivity, are switching to SecuritySettings.getPinLevel() and AuthSession.isEnabled(). So I want SecureActivity on the same two calls. Then every gated screen gets the PIN level and the enabled state from one place. The check against 2 and the rule that the fields are set before super.onResume stay as they are.

The second problem is in the branch of onResume that runs when Interactions.getAvailableRequests() has more than one entry. The loop sets activeSession only when a request's id equals selectedKey, and a null selectedKey matches none. If nothing matches, activeSession keeps whatever an earlier resume left in it. The code after the loop probably takes that stale session for the user's choice. I clear activeSession to null before the loop, so a miss leaves it empty. I'd rather do that than add an else inside the loop, because the loop can legitimately find no match at all.

Tests should cover three things. First, PIN level 2 gives GateMode.DEFAULT, and any other level gives NONE. Second, pinStatus and launchAllowed are already set when GatedActivity's resume runs. Third, with two or more requests and a selectedKey that matches none of them, including null, activeSession is null after resume even if it was set before.